The reader class and the native API wrapper are full of two-line methods that store a response in a local variable only to return it, or read a field from it, on the very next line. For example, `getGpio`, `getDeviceInfo`, `getAntenna`, the inventory methods and the tag reads all do this, and each `SetDevicePara` call builds a by-value struct into a throwaway local. One device-info method also computes a work-mode value it never uses. This noise makes the real logic harder to read and review. These spots should be tidied up with no change in behaviour.

Today almost every getter in QuavitorReader follows the same shape. It calls sendCommandChecked (or sendCommand for the inventory paths), stores the QuavitorFrame in a local called resp, and then returns resp.getData(), resp.getDataUnsigned(0), or parseInventoryResponse(resp). The local is never used again. In NativeReaderApi, each place that writes the cached DevicePara first builds a DevicePara.ByValue into a local bv and passes it straight to lib.SetDevicePara. Those locals carry no meaning beyond the call they feed. They only make each method two statements long where one would say the same thing.

I want to fold each of these single-use locals into the expression that consumes it. So getGpio becomes one return of sendCommandChecked(Command.CF_GET_GPIO).getData(). inventory and inventoryBuffered return parseInventoryResponse applied directly to sendCommand. The single-tag inventory keeps its own tags local, because that list is checked with isEmpty and then indexed. That local is used twice, so it stays. readTag and readTagExtended keep building cmdData as they do now, and only the tail call is merged. I am deliberately not adding a helper such as a "send checked and return data" method. The repetition is one call plus one accessor, and a helper would hide which Command each public method sends, which is the thing a reader most wants to see.

The point that needs care is evaluation order, especially in NativeReaderApi. There the cached struct is mutated before the write: WORKMODE is set to 0 or to the requested mode, and INVENTORYAREA is set to 4 or back to originalArea. toByValue must still run after that assignment. Inlining it into the SetDevicePara argument keeps it after the assignment, because the assignment is a separate earlier statement. The rollback in the work-mode setter still happens: if the result is non-zero, WORKMODE goes back to oldMode before checkResult runs. The restore path in the inventory-area code still sends the whole struct and still only logs a warning on failure. For the reader getters, the checked send still throws before any accessor runs. The unchecked inventory send still hands CMD_NO_TAG to parseInventoryResponse, which turns it into an empty list.

Separately, the method in NativeReaderApi that builds a ReaderInfo computes workMode from para.WORKMODE and then never reads it. The nearby comment says the literal 0, 0 and false arguments are fixed values and not read from the device. I will drop the dead local. I will confirm it has no later reference in that method; the build will also tell me if I am wrong. I am not changing what ReaderInfo receives, because that would be a behaviour change and this task is only a cleanup.

Nothing else should need to change. Every method keeps the same signature, the same Command, the same payload bytes and the same exceptions, so callers are unaffected. I will leave the comments around the unchecked inventory send and the cached-struct writes in place, since they still describe the code accurately.

For verification, the existing tests that cover these getters, the inventory paths and the device-parameter writes should pass unchanged. If any test stubs the native library, it is worth pinning down that the struct passed to SetDevicePara already carries the updated WORKMODE or INVENTORYAREA. It should also check that a rejected work-mode write leaves the cache holding the old mode.